The help page reached from the main menu's customer service entry has an exclusive customer service row. When a user who has no exclusive customer service taps it, the app should only show a toast telling her to take part, and it must not open any new screen. No test covers this refusal today, so a change that breaks it would go unnoticed. It needs a regression test.

The test class already drives the app through the Starter helper. It signs in, clicks menu rows and starts the activity that the shadow application records as the next one started. I want one more test that pins down what happens when a signed-in user without an exclusive customer service taps the help page's customerLayout. I sign in with user 1 and the "tool_bar#4" entry, which probably gives an account that has no exclusive service. I click the row labelled fa_customer_service and start the help activity that follows. Then I click customerLayout and let Starter.settle run for a while so that any network response or handler can finish.

The test should pin down two things. The latest toast's textView must read participate_customer_service. This suggests the app uses a custom toast layout with an R.id.textView, so I read the text from that view rather than from the toast's own text, which is worth checking. The second check matters just as much: getNextStartedActivity must return null, so the refusal never quietly opens a chat screen. That needs assertNull added to the static imports. The test touches no production code.